When the user clears the fund search box while a search is still running, the results empty out, but the earlier search can then finish and refill the list with results for a keyword that no longer exists. Clearing the keyword should reliably leave an empty result list, with no stale results showing up afterwards.

Today the search method in FundSearchCustomViewModel sets the keyword and, on an empty keyword, sets mutableResults to an empty list and returns. A non-empty keyword fires a coroutine in viewModelScope that sets Status.Loading and runs the search through searchRunner on Dispatchers.Default. That coroutine is fire-and-forget, so nothing stops it when the keyword is cleared. If it finishes after the clear, it probably writes its results over the empty list. searchRunner probably only coordinates searches against each other, and the empty-keyword path never goes through it, so it cannot cancel this.

I'll keep a reference to the launched Job and cancel it on the empty-keyword path before clearing results. That is cheaper than checking the current keyword after the result comes back, and it stops the background work too. Cancellation shows up as a CancellationException, which the CoroutineExceptionHandler should not receive, so the status should not flip to Failed. The status stays at Loading, though, which still needs a look. StockSearchCustomViewModel has the same flow and needs the same fix. A test should start a slow search, clear the keyword, and check that the results stay empty.